There is no automated test yet for logging in to the owner app. I want a Robolectric test that goes through the login screen the way a person does. It should enter a mobile number, request the SMS code, and type the code that the test backend sent. Then it enters a car plate and submits. For a number the backend has not seen before, it accepts the quick-login offer. Login is the gate to everything else, so other UI tests also need a simple way to get a logged-in app state.

The shared Robolectric base class already starts a fake backend. It also has helpers: waitUntil for polling while the main looper runs, and a recursive view collector. Nothing in it drives LoginActivity. Each test that needs an account would otherwise have to repeat the whole code-then-plate flow by hand. So I'm putting a login(mobile, plate) helper in the base class. A small type(activity, id, text) helper sits next to it and sets an EditText's text.

The flow is: build LoginActivity with setup() and fill numberText. Click getAuthCodeBtn, then wait until backend.lastCode(mobile) is non-null. Fill authCode with that code, fill carNumberEdit with the plate, and click loginBtn. The tricky part is what happens next. For a known number the activity simply finishes. For a new number the app probably shows a confirmation dialog offering quick login, but a ProgressDialog is on screen while the request is in flight. So I wait until either the activity is finishing or the latest ShadowAlertDialog is no longer a ProgressDialog. Then, if it hasn't finished, I click BUTTON_POSITIVE and wait for it to finish. Scraping the dialog's text would be more fragile than this.

The first test, LoginTest, uses a fresh number and a plate. It checks three things: the activity result is RESULT_OK, AppContext reports isLogined(), and the account's first car carries that plate. That shows quick login really created the car.

Separately, Tools.installApkFile goes away and AutoUpdateVersion calls its own installApk instead. That keeps the app's APK-install path in one place.